Several SDK fragments cast getActivity() to GardaTroMainActivity just to call onBackPressed(), which every Activity already provides. Those casts tie the fragments to one host activity for no reason and clutter the code. The fragments should work without that dependency, and behaviour should stay the same.

In the guide-bind fragment, both the bind button and the back button call onBackPressed after casting getActivity() to GardaTroMainActivity. onBackPressed exists on every Activity, so the cast adds nothing and only makes the click handlers depend on that class. I will call getActivity().onBackPressed() directly. The bind button still needs the cast for its next call: goToGuestBindFragment appears to belong to GardaTroMainActivity, so that cast stays. Since the cast remains there, the import stays in this file too. The sibling fragments (input password, unbind, bind) get the same treatment, and where the cast was the only use, the import goes away.

Behaviour should not change. The same activity receives the same call, and the order is still onBackPressed first, then the trial branch. The existing null check on getActivity() in the input-password callback stays as it is. A test should confirm that both buttons still pop the back stack, and that the bind button then opens the guest or regular bind screen depending on GardaTroConfig.user.isTrial().